On the temperature details screen, when the theme leaves a colour empty, the fallback is meant to be white, but it is not. The toolbar title, the toolbar background, the content area background, the back arrow tint and the previous/next date arrow tints all come out in an odd, nearly black colour instead. This makes the screen look broken, and under some themes it hides text and icons. When a theme colour is missing, each of these elements should fall back to plain white. Screens whose theme colours are set should look exactly as they do now.

In `TempDetailsActivity`, each themed element reads a hex string from `themeColor`: `navTextColor`, `navBackColor`, the first entry of `backGroundColorLists`, or `navImageColor`. When the string is non-empty, it is passed through `Color.parseColor`. When it is empty or null, the code falls back to `R.color.white`. That fallback is the bug. `R.color.white` is a resource ID, not an ARGB value, yet `setTextColor`, `setBackgroundColor` and `setColorFilter` all take a packed colour int. The ID's bits get read as a colour. Resource IDs usually look like 0x7f06xxxx, which is a roughly half-transparent, dark, arbitrary colour, and that is the near-black we see.

There are two ways to fix it. One is to resolve the resource with `ContextCompat.getColor(this, R.color.white)`. The other is to use `Color.WHITE` directly. I am choosing `Color.WHITE`. It needs no context, it is a constant, and plain white is clearly what was intended. Resolving the resource would only matter if the project overrides `white` per theme or night mode. That still needs a check, but the name makes it unlikely. I am keeping the existing checks, `!= ""` and `TextUtils.isEmpty`, unchanged. They are redundant, but they decide which branch runs, and the only thing I am changing is the value of the fallback.

There are seven sites: the title text colour, the toolbar background, two content-layout backgrounds (one for the non-default day theme, one for the default or night case), the back icon filter, and both date-switch arrow filters. All of them follow the same pattern and all should change together. The same mistake probably exists in other activities that copied this theming block. I should search the project for other places that pass `R.color.` straight into colour setters. Those are out of scope here, but worth flagging. One edge case is left alone: a non-empty but malformed hex string still makes `parseColor` throw. The change does not touch that behaviour.

A test, such as a Robolectric test or an instrumented one, should open the screen with a `themeColor` whose nav and background strings are empty or null. It should then check that the title's current text colour is `Color.WHITE` and that the toolbar and content backgrounds are `ColorDrawable`s with colour `Color.WHITE`. A second case should use valid hex strings and confirm that the parsed colours are still applied, so the populated path stays the same.